Opening a monthly PDF freezes the screen. While the PDF's URL is being opened over the network, the UI thread waits on it, so on a slow or unreachable server the app hangs and can trigger an "app not responding" dialog. The loading indicator should appear at once and the UI should stay responsive while the stream opens. There is a second problem: if the user triggers several loads in a row, for example by refreshing, a slow earlier request must not overwrite a newer one. Malformed or empty URLs should still show the load error.

Today loadPdf calls binding.loadingStateSwitchLayout.m() and then passes binding.pdfView.fromStream a stream produced by runBlocking over withContext(Dispatchers.IO) { URL(url).openStream() }. The opening runs on the IO dispatcher, but runBlocking parks the calling thread until it finishes, and that caller is the UI thread. So the network connect blocks the main looper anyway. The loading state likely never renders, because the frame cannot draw while the thread is blocked. A bad URL throws out of URL() and reaches the existing catch, which calls showLoadError.

My plan is to open the stream on a plain background Thread and hop back with runOnUiThread to hand it to pdfView. A coroutine tied to a lifecycle scope would be the natural alternative. Here, though, runBlocking is the only coroutine use, so the coroutine imports can go and I avoid pulling in a scope dependency whose availability in this class I would still need to check. The m() call moves ahead of the thread start, so it runs immediately on the UI thread.

Because loads are now asynchronous, they can overlap. I keep a pdfRequest counter and capture ++pdfRequest per call. A result is used only if its number still equals the counter. A stale stream is closed rather than leaked, and a stale failure is dropped silently instead of showing an error over a newer load. Exceptions from URL() or openStream() are caught on the background thread and reported on the UI thread via showLoadError. The existing try/catch around fromStream stays in place for failures in the viewer setup.

One risk remains. The thread can call runOnUiThread after the activity is finished, and that probably deserves a look. Tests should pin down several things: the UI thread does not block during a slow open, a bad URL shows the error, and when two quick loads happen only the second one displays.